The scrawl detail screen looks finished, but much of it does nothing. In the "more" panel, edit, delete, report and unlock only close the panel, and share has no handler. The unlock prompt's button starts a download. Confirming the download prompt just hides the layout. A confirmed delete is ignored. Every play on a connected device warns that the screen parameters don't match the picture. The first page's "no more data" state may be applied to the wrong list. Each control should do what its label says, so users can act on a work without leaving this screen.

Most of the click handlers in this activity are placeholders. In the more panel, moreOwnerOption, moreDelete, moreGuestOption and moreUnlock all just set moreLayout to GONE, and moreShare gets no listener in this block. Two dialogs are also wired to the wrong actions. The prompt whose action is R.string.disDownload calls DownloadViewConfirmAction. The prompt whose action is R.string.download only dismisses itself and hides downloadLayout. The deleteSuccess observer has an empty body. None of this crashes, but the buttons do nothing, and that is the problem.

The fix is to point each control at the action it names. The owner option goes to an edit handler and the guest option to a complaint handler. Delete opens a confirmation dialog instead of acting at once. Share and unlock each get their own handler keyed by position. I swap the two dialog actions so that the disDownload prompt goes through UnlockActionListener and the download prompt goes through DownloadViewConfirmAction. In the purchase callback I now pass the selected actionIndex on to UnlockBuyListener after unlockTempStorage is stored. Before, the flow set that value and then stopped. The comment there notes that a missing item becomes the string "null". I'll keep that in mind, since the buy step now runs right after it. The deleteSuccess observer forwards to postDeleteScrawlSuccess, so the list and any other screens can react to a confirmed delete.

The handlers probably belong in the companion file, next to scrawlLikeToggle, so the activity stays smaller. Two nearby fixes go with this work. First, scrawlLikeToggle posts its event but never changes the row. It should flip isGiveLike and likeNum the same way ScrawlGroupFragment does, write the item back into mAdapter and post refresh_single_scrawl, so a second tap undoes the like. Second, the view model's download success currently only posts fileExistMessage. It should also post downloadOrEditNum3 for a template or downloadOrEditNum2 otherwise, so the confirmed download actually reaches the template panel or the editor.

In checkScreenParam, the connected branch always shows "屏幕参数与当前图片不匹配" and returns true. The function never compares any parameters, so every play on a connected device shows a false warning. One option is to add a real comparison, but there is nothing here to compare against, and the other screens' checkScreenParam just let a connected device play. So I drop that dialog and keep returning true. The not-connected branch is unchanged: it posts its dialog through runOnUiThread and returns false. I update the comment to match.

Two smaller fixes. The firstPage observer passes helper to a_2.C. a_2.C is an unclear name, but the condition it decides uses firstPageNum, firstPageSize and firstTotal, so the first-page state should go to firstHelper. Passing helper can mark the wrong list as having no more data. I also change the "from" check from .equals("task") to ==. Kotlin's nullable equals already handles null, so behaviour stays the same and it just reads more naturally.

Tests should check the following:
- Each more-panel entry calls its own handler for the current position.
- The disDownload and download prompts trigger unlock and download respectively.
- A confirmed delete reaches postDeleteScrawlSuccess.
- checkScreenParam returns true with no dialog when connected, and false with the "connect first" dialog when not connected.
- The first-page load-more state is set on firstHelper according to the page × size ≥ total and total > 0 condition.
- A like toggle followed by a second toggle brings likeNum and isGiveLike back to their starting values.